The zero-argument callable that finishes a quiz session returns a unit value through an opaque, unclear reference. It should use the standard Kotlin `Unit` singleton and `Function0` type, matching the other bound-function classes. That keeps the callable readable and consistent across the codebase.

FinishFunction extends FunctionReferenceBase and implements Function0. Today it returns `Unit.a` in two places. One is the early exit when there is no quizSession or the current state is already finishing. The other is after it launches QuizSubmitJob on the view model's scope. `Unit.a` is an unclear name, and the file does not import the Kotlin `Unit` or `Function0` types it relies on. Sibling callables are moving to `kotlin.Unit`/`kotlin.jvm.functions.Function0` with `Unit.INSTANCE`, so this file should follow the same convention instead of keeping a local alias.

Behaviour must not change. The null/finishing guard still returns early without a second submit job. The compare-and-set retry stays as it is, and the launch arguments stay as they are. I will add both imports and replace both returns with `Unit.INSTANCE`. A test should check two things. First, invoking with no session, or while finishing, returns `Unit.INSTANCE` and launches nothing. Second, a normal invoke launches exactly one submit job and returns the same singleton.